The TLO photo screen loses or corrupts state in several ways. If Android recreates the activity while the camera or gallery is open, both stored picture URIs are wiped and the screen forgets which of the two slots was being filled. The result lands in the wrong slot or is dropped. When a captured photo fails to write to storage, the stored URI still points at a missing or partial file. A permission result that arrives before the user chose an option can crash the screen, and reading a picture URI that cannot be opened also crashes. Picture selection should survive recreation and fail gracefully.

Right now onCreate unconditionally sets staticdata.A7_TLO_Pic1 and A7_TLO_Pic2 to null. That is fine on a fresh launch. It is wrong when the system kills and recreates the activity while the camera or gallery app is in front, which is common on low-memory devices. On return, both slots' photos are gone, and img_flag is back at its default. The result handler then probably writes into the wrong slot. So I only clear the statics when savedInstanceState is null. I persist img_flag through onSaveInstanceState and read it back in onCreate. I keep the statics rather than bundling the URIs, because other code presumably reads staticdata directly and that needs a look before moving it.

In the camera result path, the URI for the destination file is assigned before createNewFile and the write. If either throws, the static still names a file that is empty or missing, and later upload code would use it. I move the assignment inside the try, after the write succeeds. I also wrap the write in try/finally so the stream closes even if write fails. The thumbnail is still shown regardless. That is existing behaviour, and the comment should describe it accurately rather than hide it.

In onRequestPermissionsResult for request code 123, userChoosenTask.equals(...) throws if the field is null. That can happen after recreation, since userChoosenTask is not saved, or if the callback arrives unexpectedly. Flipping the comparison to "Take Photo".equals(userChoosenTask) treats null as no match and does nothing, which is the sane outcome. The literals must still match the labels set in selectImage.

The URI-to-bytes helper catches FileNotFoundException from openInputStream but then carries on with a null iStream. It passes that to getBytes and calls iStream.toString() in the log, which throws a NullPointerException. I return inputData early when the stream is null. Otherwise I close the stream in a finally, which it never did, so every conversion leaked a descriptor. The log line stays after the try block and now only runs with a non-null stream.

Tests should pin down several things. Recreating the activity with a saved bundle keeps both static URIs and restores img_flag. A fresh launch clears them. A failed file write leaves the relevant static unchanged. A permission grant with userChoosenTask null launches nothing and does not crash. Converting an unopenable URI returns the initial value without throwing. Also check that whatever reads img_flag elsewhere agrees on slot numbering, because the restored value drives which static gets set.